Nothing checks that the cart, subscribe-cart and wishlist screens actually list what the store holds. The toolbar tests build their own repository instead of using the app's, so data they write may never reach the screens. Cart and subscribe-cart also each format their item lines separately, so the two can drift apart. I want a test that puts a cart item, a wishlist entry and a selling plan in the store and checks each screen's lines. I also want the two cart screens to show cart items in one shared format.

Today `CartList` and `SubscribeCartList` each map `repository.cartItems` through `getString(R.string.quantity, …)` and pass the result to `showItems`. `SubscribeCartList` puts its selling-plan line, built from `repository.sellingPlanData?.selling_plan_id`, in front of the cart lines. Both screens extend `NewBaseActivity`, which already owns `showItems`. So the natural home for the shared formatting is a protected read-only property there, named `cartLines`, that both screens use. It is better than a formatter on the repository, because the format depends on string resources and the activity's context. `SubscribeCartList` keeps its plan line first and appends the cart lines.

`ToolbarTest` currently creates `Repository(RuntimeEnvironment.getApplication())` itself. The activities probably get their repository from the application's component. If so, rows written through a separate instance may not be what the screens read. I'll take the repository from `MyApplication`'s `mageNativeAppComponent`. That field is nullable, so the test assumes the component exists once Robolectric's application starts. The `Repository` import goes, and `MyApplication` comes in.

The new test adds `v1` with quantity 2 through `addToCart`. It inserts wishlist variant `w1` and selling plan `plan-1` with raw SQL on `writableDatabase`. It then launches each screen, finds the `R.id.items` container, and reads each child as a `TextView`. It should pin the exact lists: cart is only "v1 × 2". Subscribe cart is "Selling plan plan-1" followed by "v1 × 2", so the plan line comes first. Wishlist is only "w1". Those strings depend on the current `quantity` and `selling_plan` resources, so a wording change will rightly break the test. `Activity` and `ViewGroup` need imports for the helper that builds a screen and collects its lines. I still need to check that `WishList` is imported in the test file.